When a cover image is bound in the article list, the thumbnail request often asks the image service for a 0×0 size. This happens because the view has not been laid out yet, so covers load wrong or fail. Requests should use the cover's intended dimensions from the start.

Right now the cover branch in the adapter builds the image URL from holder.coverView.getMeasuredWidth() and getMeasuredHeight(), appended as the imageView2/1/w/.../h/... parameters. At bind time, especially for freshly created view holders, no measure pass has run yet, so both values are typically 0. The request then asks for a zero-sized crop. I could defer the load with a ViewTreeObserver or view.post until measurement happens, but that adds async complexity inside the adapter and still races with recycling. The layout params are available immediately, so I'll read getLayoutParams().width and height instead.

The catch is that this only works if the cover's layout declares fixed pixel or dp sizes. With match_parent or wrap_content, the params hold negative constants, and the URL would be nonsense. That still needs a look in the item layout. The existing try/catch silently swallows failures, including a null getLayoutParams(). A test should check that the URL carries the layout's declared dimensions on the first bind.